Images built through ComponentImageSource never come out rounded. This happens whether the source is made with create() as a circle, given a uniform radius, or given per-corner radii. Choosing any of these shapes should actually turn rounding on, so components render the shape they ask for.

ComponentImageSource keeps a roundAsCircle flag and a cornerRadii array. create() sets roundAsCircle to true. setRadius fills the radii with a single value, and setCornerRadii sets them one corner at a time; both clear roundAsCircle. None of them touch roundingEnabled. Whatever renders the image probably checks roundingEnabled first, so it stays false and the circle or radii get ignored. The simplest fix is to set roundingEnabled = true wherever a rounding shape is chosen: in create() and in both radius setters. I could instead derive the value from roundAsCircle or from non-zero radii. But I'd have to confirm how the flag is read elsewhere, and an explicit flag keeps the current meaning.

One edge case: setRadius(0) would now enable rounding with zero radii. That is probably harmless, but I should check it. I also need to check the other creation paths and any method that resets the shape. Tests should assert that roundingEnabled is true after create(), after setRadius and after setCornerRadii, and that the radii and circle flag are still stored correctly.